The custom views carry constructors and layout handling nobody needs. TextViewVertical reads android:text straight from the raw layout attributes, so a string resource reference comes through unresolved. Text should be set only from code, and the unused code-only constructors should go.

Today TextViewVertical's two-argument constructor pulls android:text out of the AttributeSet using the raw Android namespace string and passes it to setText. getAttributeValue returns the literal attribute text, so a value like @string/foo arrives as an unresolved reference rather than the string itself. I could resolve it through obtainStyledAttributes, but I'd rather the view have one way to get its text, setText from code, than keep a half-working layout path. The ANDROID_NS constant goes with it. Every layout that sets android:text on this view, and every screen that inflates it, still needs a look: those must now call setText, or they will show nothing, since text starts empty.

The one-argument constructors here and in RichEditor, HeadZoomScrollView and ColorPickerView only forward a null AttributeSet. They are probably unused, because these views come from XML. I still need to search for any plain new X(context) call, since those would stop compiling. A test should inflate TextViewVertical with android:text present and confirm the text stays empty until setText is called, then renders.